The app crashes after a user grabs a cargo source if that row has already scrolled off screen by the time the result arrives. A successful grab should hide the row's grab button when the row is visible. If the row is not visible, the app should not crash, and the row should show the correct state once it comes back on screen.

Right now, after a successful grab the code calls waybillListView.getChildAt(position - x) and then findViewById straight away, where x is the first visible position. getChildAt only covers the rows currently on screen. If the user scrolls away before the response comes back, the index is outside that range, getChildAt returns null, and the chained findViewById throws. The code also looks up the button even when isQiang is false, and then does nothing with it.

My fix is to fetch the child row first and touch btn_source_qaing only when isQiang is true and the row is non-null. An off-screen row is rebound from the list data when it reappears. That probably means the adapter's data also has to record the grabbed state, which needs a look in the adapter and the code around this callback. A test should scroll the target row out of view before the callback fires and check that nothing crashes and that the rebound row hides the button. It should also cover the on-screen case.